The two weekday switches in the Hijri age fragment match on bare integers from 1 to 7. One switch is in the button handler and builds the full day name. The other builds short names, except for Sunday. A reader cannot tell which day each number stands for, or whether the mapping matches Joda-Time's day-of-week convention, without looking it up. I want both switches to state the day they match by name, with the same behaviour as now, so the mapping is self-evident and harder to get wrong.

Both switches branch on `dayOfWeek` with cases 1 through 7. Case 1 picks Monday's string and case 7 picks Sunday's, so they assume Monday is 1. That matches Joda-Time's ISO numbering, and the file already imports Joda's `DateTime` and `LocalDate`. The second switch even has a comment saying it uses the same Monday = 1 mapping as the button handler. So the code depends on that convention, but it is written only as magic numbers and in a comment. Someone used to `java.util.Calendar`, which the file also imports and which counts Sunday as 1, could easily misread it or "fix" it wrongly.

I plan to replace each literal with Joda's named constant from `DateTimeConstants`, MONDAY through SUNDAY, and add that import. These constants are compile-time ints with exactly the values 1 through 7 in that order, so they work as case labels and every branch keeps picking the same string resource. That holds for the long names in the button handler and for the short names plus full "sunday" in the second switch. I am not changing which strings are used. The odd resource names like `tusday` and `saterday` stay as they are, and so does the Sunday exception. I would rather use Joda's constants than define local ones, because `dayOfWeek` probably comes from a Joda `getDayOfWeek()` call, and I still need to check that. Naming the source makes the dependency explicit.

If `dayOfWeek` actually comes from `Calendar`, the old literals were already off by one, and the named constants would make that mismatch visible rather than fix it. I should confirm where the value comes from. A test would feed a known date for each weekday, such as a Monday and a Sunday, and check that both switches produce the expected strings. The results should be identical before and after.